After the top-up screen is recreated, for example on rotation or when the system restores the process, its tab fragments can end up duplicated. The fragments come back inside the container, but the screen no longer knows about them. Switching tabs then stacks a fresh copy on top of the restored one, so the pages overlap. Each tab should exist only once across recreation, and tab switching should keep working.

Today the tab-switching method keeps `tab0` and `tab1` as plain fields. It creates each fragment the first time its tab is selected and adds it to `R.id.fg_main_top_up` with no tag. Later selections use `hideFragment` followed by `show`. When the activity is recreated, the FragmentManager probably restores the fragments that were added to the container. The new activity instance, though, starts with both fields null. The next selection then takes the "first use" path and adds a second instance. The old restored one is never hidden, because `hideFragment` only knows about the fields. That is exactly the overlap the comments warn about.

My fix is to tag each fragment when it is added ("tab0" and "tab1"). Before hiding anything, if a field is null, I look the fragment up with `findFragmentByTag`. The lookup has to happen before `hideFragment`, so that a restored fragment also gets hidden. Tags are better than holding the fields in `onSaveInstanceState`, because the FragmentManager already owns the restored instances. I also need to update the field comment, since null now means "not added and not found by tag". A test should rotate or recreate while either tab is showing, then switch tabs. It should check that the container holds at most one fragment per tab and that only the selected one is visible.